Cancelling the date picker behind the recall-date button still writes a date onto the button, because the picked fields are read whichever button closes the dialog. Cancel should return nothing and leave the button's current text alone. A few nearby problems should be fixed in the same pass. The login request is not released when the connection fails, and the package request is not released when no sales are found. One branch decides its "null" case on the advance invoice total when it should use the month difference. All of this leads to wrong data or leftover requests.

Today `_dateinput` sets up the date dialog with today's year, month and day and the calendar view off. It calls `Show` and ignores what it returns. It then builds the dd/MM/yyyy string from the dialog's day, month and year fields. If the user presses Cancel, those fields still hold today's date or whatever they were moved to. So `_btnirecalldate_click` puts that date on `btnirecalldate` even though the user backed out. The existing comment says outright that the return value is not read, so this is a known gap.

I will compare the result of `Show` with `DialogResponse.POSITIVE` and return an empty string for anything else. That covers Cancel and any other way the dialog closes without Ok. An empty string is a natural "no value" here, since a real result always contains the slashes. The caller then has to honour it. `_btnirecalldate_click` should keep the result in a local and set the button text only when it is not empty. I could have made `_dateinput` return the button's current text on cancel. That would tie a general helper to one button, so I keep the helper neutral and let callers decide. Any other caller of `_dateinput` probably needs the same empty check, and that still needs a look. The doc comment and the inline comment must be updated so they no longer claim the fields are read whichever button closes the dialog.

In the login flow's failure branch, the job is left unreleased: the branch hides the progress dialog, logs "Error!", shows the connection-failed message and returns. The same happens with `_jobncspkg` when the "* Sales not found" message appears. I will call `_release()` on each job before it is abandoned. In the sales-info flow, state 25 passes straight through to 26. That looks like the point where `_jobsalesinfo` is finished with, so it gets released there too. I should confirm it is not read again after state 26.

At state 51 the branch compares `_hiddenadvinvtotal` with "null" to choose between states 53 and 55. That test belongs to the month-difference value, so `_hiddendiffmonth` is the variable to check. Probably the surrounding states already handle the advance-total check on their own. I should make sure the state 53 and 55 bodies really deal with the month difference, so that swapping the variable does not move the bug somewhere else.

Tests should cover these cases. Cancelling the date dialog leaves the button text unchanged, and `_dateinput` returns "". Pressing Ok still gives a zero-padded dd/MM/yyyy, for example day 7 shown as 07. When the month difference is "null" but the advance total is not, flow goes to state 53, and the reverse case goes to 55. For the job releases, a failed login and a not-found sales lookup should end without leaving the request open.